FunctionObserver, which wraps a function so it can observe lifecycle data, refers to its supertypes and helpers through unclear short names such as y_2, h_2, l_2, b_2 and s6.l_2. It is hard to see what it implements or calls, and it does not read as the standard androidx observer and Kotlin function types. It should use those real types under their usual names, with unchanged behaviour.

Today the class implements y_2 and h_2 and stores an l_2 as updater. The constructor null-checks the argument through s6.l_2.h with the message "function". onChanged calls updater.h. equals returns true only when the other object is both a y_2 and an h_2 and the two a() results match through s6.l_2.c. hashCode uses a(). From these shapes, y_2 is probably androidx.lifecycle.Observer, h_2 is probably Kotlin's FunctionAdapter with a() as getFunctionDelegate, l_2 is probably Function1 with h as invoke, and s6.l_2 is probably Intrinsics. With the current names nobody can check the equality contract against those interfaces, and I doubt the class resolves against the real libraries. I will rename each reference to its proper type and method and keep every code path as it is.

I could swap the class for a plain lambda observer, but that loses the equality rule. Two wrappers of one function must compare equal, and FunctionAdapter is what makes that work, so the class stays. I keep the double instanceof test and compare delegates with areEqual. hashCode still comes only from the delegate. DialogViewModel needs the same treatment: ViewModel, Intrinsics, and the permission package for DialogState. Tests should check four things: two wrappers of one function are equal with the same hash, different functions are not equal, onChanged passes the value to the function, and a null function is rejected.